Several notebook and note-editor features do not work. On the notebook home, the write button is hidden whenever notebooks exist, so nobody can start a note from there. In the note editor, granting storage access for the picture button leads nowhere. The wallpaper panel can open with no height, so its rows never appear. Uploading a picked picture may fail because of the thread it runs on. Writing from the home, inserting a picture and keeping it on save, and choosing a wallpaper should all work. Searching, and deleting a notebook from its edit page, should stay covered by tests.

In NoteMainActivity, updateWriteButton looks at the current page's list and calls showView only when that list is null or empty, and hideView otherwise. The write handler, AddNoteClick, writes in the list's first book. So the button appears only when there is no book to write in and disappears once one exists. The fix is to swap the two branches: hide on a null or empty list, show when there is a book. Its doc comment has to change to match, and so does the comment about clearing the search box. That comment should say the result view is hidden until a word is typed. I still need to check that SearchTextWatcher's empty branch really hides searchResView.

In AddOrUpdateNoteActivity, the picture button's permission request ends in an onGranted that does nothing, so the user grants storage and nothing opens. I plan to hand off to MediaPicker's PermissionCallback and pass MAX_IMAGE_COUNT minus richEditor.getImageCount(), so the picker only allows as many pictures as the editor still has room for. A smaller option would be to start the picker intent inline. But the callback seems to be the project's existing way of opening the picker, and keeping the limit tied to the editor's current count is what matters. The upload that follows calls ApiManager.uploadFile with the activity, and that call binds to the screen's lifecycle. It runs inside the coroutine that decodes the image. Lifecycle binding is only done on the main thread, so I will wrap just that call in withContext(Dispatchers.Main) and leave the decoding where it is.

resizeBottomPanel sets bottomVp's height to keyboardHeight, falling back to the stored keyboard height. On a device where the keyboard has never been measured, both are zero, so the wallpaper panel gets zero height and none of its rows can be seen or tapped. I will fall back to 180dp when no positive height is known. The dp2px conversion keeps it consistent with the rest of the layout. Only positive values count as known, since the existing check already treats anything at or below zero as missing.

For tests I want interactions that behave like real touches rather than bare performClick calls. Those catch hidden views, which is how the write-button bug shows up. I will add a shared test helper that asserts the view is shown and dispatches a down and an up at its centre. It falls back to a click only for views that are not laid out, then advances the clock 600 ms. A second helper idles the main looper until a condition holds, up to 10 s, because search and uploads finish asynchronously.

The notebook tests should pin these down. With two notebooks, the write button taps through to AddOrUpdateNoteActivity, and its bookId is the first notebook's id. Text typed into searchEdt shows searchResView, and its type-1 items list exactly the note holding the word. On a notebook's edit page, tapping delete and then confirming the dialog finishes the page and leaves getNoteBook with no books. With two configured wallpaper materials, the editor's wallpaper button leads to a panel whose visible, non-zero-height rows number three. I read that as the two materials plus the first row, which the existing test uses to clear the wallpaper.

In the note-save tests, one test puts a photo on the device and grants storage. It taps the picture button, drives MatisseActivity to pick the single grid item, and feeds its result back. It then waits for one image in the rich editor, saves, and checks that the stored content holds an img tag. That covers the permission hand-off, the main-thread upload, and the image surviving the save.